The coroutine bodies in the reader and related code, IndexCoroutine among them, check their resume value through a UI helper class, BibleComposables, and implement Function2 as a raw type. They should use the standard Kotlin result check instead and declare a parameterized Function2, so that coroutine plumbing no longer depends on UI code.

IndexCoroutine's invokeSuspend calls BibleComposables.throwOnFailure on the resume value and then returns owner.textSource.load(index) directly, with no suspension point. The only reason it imports the app.bible.ui class is that one call. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this check, so I swap the import and the call. Nothing else in the body changes, because it still throws on a failed result and otherwise loads the text. I also declare the class as implementing Function2<Object, Object, Object> rather than the raw Function2. That avoids raw-type warnings and leaves the erased signature the same.

The same pattern repeats across the sibling lambdas: ReaderSyncJob, RangeCoroutine, LoadBookJob, CoroutineRefreshAction, ContentKeyContinuation, InvokeSuspending, BackupFailureContinuation and ShowOpenErrorTask. I change each one the same way, using either an import or the fully qualified name. Some of them still need BibleComposables for getLocalizedString. I still need to check whether BibleComposables.throwOnFailure has any other callers before I remove it. A test should resume IndexCoroutine with a failure result and check that it rethrows, and with a normal value and check that it returns the loaded text.